The event action button has fallen out of step with the classes it relies on. Several collaborators now go by different names: the watch-status updater's accessor and its static mutation call, the popup view-model and popup-builder types, the click-listener field on that view-model, the action logger's surface field, and the executor method that attaches mutation callbacks. As things stand the button no longer builds against them. It should use the current names while behaving exactly as before: the same admin and popup binding, the same optimistic updates and callbacks, and the same action logging.

The button wires up its dependencies in the constructor. Among them are a watch-status updater, taken from a static accessor on EventWatchStatusUpdater, and a background task manager used as mutationExecutor. In bindEvent, the admin branch fills in the report, logger, privacy and menu helpers. It then builds a small view-model from the admin drawable, the admin content description and an OverflowMenuClickListener4. The popup branch gets a builder from popupProvider.A0s(this, false) and attaches privacy input depending on config flags. Both branches then apply the view-model's drawable, content description and click listener to the view. The guest-status and watch-status handlers each build an EventViewerStatusModel, push it to eventListener.onEventUpdated, and hand the pending future plus a callback to mutationExecutor.

The problem is that every one of those touch points refers to an old name. The updater's accessor is now getInstance, not get, and its static mutation entry point is mutateWatchStatus. The view-model type is ProfilePicState, and its listener field is onClickListener. The popup builder type returned by A0s is EventStatusDispatcher. The action logger stores the surface in surfaceName. The executor attaches callbacks through submit, not addCallback. This file has to follow those names or it will not compile.

I could leave the old names in place as thin forwarding methods, fields or subclasses in each collaborator, so that this file would need no edits. I am not doing that. Aliases would keep two spellings of the same API alive, and for fields such as surface or clickListener, a second field would have to be kept in sync by hand, which invites quiet mismatches. A direct rename at each call site is mechanical and leaves one name per concept. Every argument list stays the same: the surface still comes from analyticsParams.A02, and the view-model constructor still gets the drawable, the description, the listener, 0, 0 and false. That makes it easy to check that only identifiers moved.

The edge cases are all about preserving order and conditions. The local popupViewModel variable's declared type has to match what both the admin branch and the popup branch assign to it. The branch for non-INTERESTED connection styles must still return without reaching the shared tail. In the watch handler, the optimistic onEventUpdated call must still come before submit. The action log must still fire only for WATCHED or GOING, right after the request goes out and whatever its outcome. The mechanism string keeps its fallback of "unknown" when GraphQLEventsLoggerActionMechanism is null. That is only a defensive check here, since A2S is a constant.

Other callers of the same renamed members probably need the same treatment. The popup provider's A0s signature and the logger's field deserve a search across the project. The related mutators are also getting new methods that take an RSVP model, but those are additions alongside the existing entry points, so this button's calls are not affected by them.

A test should pin down the unchanged behaviour. Binding an admin event should set the admin drawable, description and overflow listener, and should copy analyticsParams.A02 into the logger's surface name. Changing watch status should call onEventUpdated with the new status and then submit the future with a WatchStatusCallback3. It should also write the action log for WATCHED and GOING and skip it for other statuses. Finally, a guest-status change should submit with a GuestStatusCallback.